When a top-post (sticky) apply is submitted, the amount sent is the unit price scaled by 1000, so it ignores how many days were chosen. It should be the total for the chosen days, matching the estimate the user sees. Otherwise users are charged or recorded for the wrong amount.

Right now the submit path builds a new stickApply and calls setAmount(Math.round(unitPrice * 1000)). That value is the unit price scaled by 1000, so 5000 becomes 5,000,000, and the day count never enters into it. The estimate shown on screen is the day total in thousandths, so the stored amount and the displayed estimate disagree. The fix is to multiply unitPrice by the day count the user entered in etEndDay, which for unitPrice 5000 and 3 days gives 15000. The comment needs to say this too.

I parse etEndDay's text with Integer.parseInt. That throws if the field is empty or not numeric, so I still need to check whether the field is validated before submit. A test should pin down 5000 × 3 days giving 15000, for both the create branch (no id) and the update branch.